The generated-style binding classes (ChipFormBinding and its siblings) override and call base-class methods with one-letter names: y, A, z, v, B and s. Nobody reading these bindings can tell which step of the data-binding lifecycle each call performs, and even the doc comments have to talk about "v()" and "s()". The methods should carry names that say what they do, across every binding, with no change in behaviour.

Today each binding's public constructor passes the root and its slot count to y(root, N, sViewsWithIds) to build the bindings array. The private constructor clears the root's tag, calls A(root), sets mDirtyFlags to a starting bit under the lock, and then calls z(). v() reports whether mDirtyFlags is non-zero, B(Object) accepts a variable, and s() resets the flags. From these bodies the roles are clear: mapping views to slots, tagging the root, requesting a rebind, checking for pending bindings, setting a variable, and executing bindings. So I rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I could add descriptively named wrappers that delegate to the short names, but that leaves two names for each operation. A plain rename is cleaner.

These are @Override methods and inherited calls, so the declarations in ViewDataBinding probably have to be renamed in the same step, or nothing compiles. Every subclass has to move together as well, including HomeScreenBinding, which calls ViewDataBinding.y explicitly, and any callers elsewhere still need a look. Comments that name v(), s() and z() must follow. Behaviour stays as it is: RecyclerBinding keeps its 0x2 starting flag and its setVariable still returns false. A test should construct each binding and check that hasPendingBindings is true, becomes false after executeBindings, and that setVariable returns true, or false for RecyclerBinding.